Several screens and the backend client tests call UserManager members by names it does not have: getAccessToken(), getUserId(), currentUser, coinBalance, creditsState, getUser(), getQuota(), getQuotaFlow(), isSubscribed() and loadCoins(). The app therefore does not compile against it. UserManager should answer to those names as well as its current ones, reading the same user, token and balance state, so the callers build and show consistent data.

Today UserManager exposes accessToken and userId as computed properties over TokenManager.getToken() and UserRepository.getUserUuid(). It keeps user, quota, userFlow and quotaFlow as its state, and derives isSubscribed from user?.isSubscribed(). Callers (the backend client tests, for example) ask for getAccessToken() and getUserId(), so I turn those two properties into plain functions with the same bodies. The subscription check now reads isSubscribed as a property on User. I still need to look at the User model to confirm it exposes it that way and no longer as a method. The other screen names become thin aliases. currentUser maps to userFlow, coinBalance and creditsState both map to quotaFlow, and loadCoins delegates to CreditsRepository.refreshCredits(). Delegating keeps one source of truth and avoids renaming fields that other code already uses.

The awkward part is getUser(), getQuota(), getQuotaFlow() and isSubscribed(). The JVM getters of the existing user, quota, quotaFlow and isSubscribed properties already have exactly those signatures. Declaring functions with the same names would clash at the platform level. So each gets a distinct @JvmName, and Kotlin callers still see the wanted names. getQuota() returns the non-null quota while the flows are Int?, which I keep as it is.

A test should check three things. After an anonymous sign-in, getUserId() equals the returned user's uuid. getAccessToken() is non-null and usable for a credits check. Calling loadCoins() updates the value seen through coinBalance.